On the home screen, the house list puts the reminder marker on today's cell even when the next upcoming agenda item falls on a later day. The marker should land on the day of the nearest upcoming agenda, so users can see when it is.

In HousePreviewAdapter, when an agenda is found, the code sets selectedPosition from getDayOffset of a Calendar built with Calendar.getInstance() and never given the agenda's time. The comment above it even admits this: the offset comes from the current time, so with any recent agenda the alarm marks today's position. The agenda's date goes unused. The fix is to set that Calendar's timeInMillis to agenda.date before computing the offset. The null branch, where selectedPosition is -1, stays the same. I keep getDayOffset as it is rather than writing a new day-difference helper, so the marker uses the same offset math as the rest of the adapter. How agenda is looked up, and whether it is really the nearest upcoming one, probably happens elsewhere and may need a look.

The test should save an agenda two days ahead and open MainActivity. After the main looper runs, it should wait until the adapter's selectedPosition equals getDayOffset for that day. With the current code the position would match today, so the test fails until the fix is in. Using a date two days out, not today, is what tells the two behaviours apart.